The stream-light gift animation code is hard to read and trips linters. Names are misspelled (an SVGA loader spelled "Entiry", a priority field spelled "priotiry"). A result class uses a lowercase name. Some variables say something other than what they hold: an ease curve is called linear, a boolean is called uid, a width cap is called screenWidth. Plain numbers appear where a named value belongs, and casts are written where the type already fits. I want these cleaned up across the stream-light classes so the code says what it does, without any change to how the animations look or behave.

In the animation manager, the stream-light slot view's number view, `numberNv`, is passed to several helpers with `as ImageView`: entry, exit, the full animator set, and the combo scale. Another line in the same file already calls `setImageViewNumber` on `numberNv` directly. That suggests its declared type is a custom number view that is probably already an `ImageView` subclass, which would make the cast redundant and a compiler warning. Before I drop the casts, I want to confirm that the declared type of `numberNv` really is assignable to the parameter type of `smallLightNumberViewIn`, `smallLightNumberViewOut`, `numberViewAnimationSet` and `smallLightNumberViewCombo`. If it is not, removing the cast breaks the build rather than merely changing style.

The naming problems are scattered. `loadSvgaEntiry` is a typo. `zipData` is an inner class named like a function or variable, which goes against Kotlin convention and makes `it as zipData` read oddly. It becomes `ZipData`, and its constructor call inside the `BiFunction` and the cast in the subscriber have to move with it. Two animator builders hold the entry curve in a local called `linearInterpolator`, but it is `PathInterpolatorCompat.create(0.22f, 0.0f, 0.1f, 1.0f)`, a cubic ease-out and not linear. That name would mislead anyone tuning the motion, so I call it `moveInInterpolator`, which says what it drives. Apart from `zipData`, which is declared as a public inner class, every one of these names is private or local to this file, so renaming is a mechanical step. I keep the bezier values, the 350 and 400 durations and the dp offsets exactly as they are.

The same sweep reaches neighbouring classes, and those need matching edits. `setStreamLightState` takes `priotiry`, which becomes `priority`. Callers that pass `streamLightInfo.priotiry` depend on a field spelled the same way, so that field's declaration has to be renamed too. I still need to find it and every place that reads it. In the component, the boolean `uid` only tells whether the gift sender is the logged-in user, so `isSelf` fits. The raw `1` handler message and the `210` bottom value get named constants. The `createdGiftComboView` call turns into `createGiftComboView`, so its definition must change as well. `slotMap.get(...)` drops its cast only if the map is already typed to hold `HeyTapStreamLightView`, which I need to verify. The emitter parameter `e` in the parse completion becomes `emitter`, and the nickname width locals become `nickMaxWidth`.

I considered a narrower fix that only silences warnings with suppressions. It would leave the misleading names in place, and those cause the real confusion, so I rename instead. I also don't touch the logic around the zip delivery. The background is still dropped when no view is registered for the slot, and the parse completion's `onError` still only logs. A cleanup should not quietly change either of those.

There is one edge case to watch in the renames. `priority` is also the name of a local in the view model's traversal, sitting next to the `freeSlot` rename. I have to make sure no shadowing changes which value `slotPriorityMap[runningSlot]` receives. Same-named lambda parameters such as `it` inside `isSelf` need the same care.

Behaviour should stay identical, so the build itself is the main check. A useful test would fix that a zipped SVGA entity is delivered as a `ZipData` carrying the slot it was requested for. It would also check that `setStreamLightState` records the passed priority for slots in `Slot1..Slot2` when no reset is requested, and that the delayed re-show message is still removed when input opens.